The view binding classes wrap every findViewById result in an explicit cast to the declared widget type. Examples are LinearLayout for the ad banners and TextView for the txtNoSpace texts. Since findViewById is generic, these casts are redundant noise, and lint/IDE inspections flag them. We want the bindings cleaned up so the lookups read plainly, with no change in which views are found or how a missing view is reported.

Right now the bind method looks up ad_banner1 through ad_banner3 and txtNoSpace1 through txtNoSpace3 in order. Each result is cast explicitly to LinearLayout or TextView, and the labeled missingId block breaks out on the first null so the error can name that id. The casts exist probably because the code was written against the older findViewById that returned a plain View. With a generic findViewById, the target type is inferred from the local variable's declared type, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred type still produces a checkcast at the assignment. A mismatched layout therefore still throws ClassCastException, exactly as before.

I considered also restructuring the lookups, for instance by merging them into a helper. That would touch the ordering and reporting logic, which the comments document as intentional: banners before texts, first missing view reported. So I keep the bodies identical apart from the cast. The same mechanical edit applies across the other binding classes, such as ActivityAllSupportedBinding, ActivitySkipBinding and BottomSheetQualityBinding, and any remaining ones still need a look. This relies on the compile SDK exposing the generic signature, which probably holds but is worth confirming. A test should check that a missing txtNoSpace2 is still the id reported when the banners exist.